When a setting changes on the root settings screen, the app only writes the key and its new value to the local debug log. That record never reaches crash reports. Settings changes should show up as breadcrumbs in Crashlytics reports, so crashes can be tied to what the user just toggled.

Right now setPreference in ARYamaNaviActivity receives the SharedPreferences and the changed key. It formats "setPreference key=value" from sharedPreferences.all[key] and passes it to Log.INSTANCE.d. That output stays on the device, so a crash report arriving later says nothing about which setting the user had just changed. What I want is the same information attached to the crash report. FirebaseCrashlytics.getInstance().log does exactly that: it records a breadcrumb that travels with the next report. I'm replacing the debug log call rather than keeping both, since the Crashlytics log covers the need. I also change the prefix to "setPreference:" so the entries are easy to search.

Edge cases: all[key] can be null if the key was removed, and string concatenation prints that as "null". That is fine. Crashlytics has to be set up in the app's build; that probably still needs a check. A test should confirm that changing a preference sends one Crashlytics log call containing the key and its value.